The shadow card binding looks up its icon and two text views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the binding can silently find the wrong view or fail with a "missing view" error. Lookups should follow the named resource IDs so they stay correct across builds.

Right now `ShadowCardBinding2`'s bind logic sets `id` to a literal such as 2131362737 and passes the same literal to `ViewBindings.findChildViewById`. Each literal is a resource ID frozen at one build. Any change to the app's resources can renumber them, and the binding then either finds nothing or finds an unrelated view. The cast to `ShadowFilletConstraintLayout` and the nested null checks are fine. The fragility is only in the numbers. The fix is to import the app's `R` class and use `R.id.iv_privilege_logo`, `R.id.tv_subtitle` and `R.id.tv_title`, the names these literals resolve to. The same literal 2131363921 maps to `R.id.tv_title` in the other bindings I'm converting, which supports that mapping.

I keep the field names as they are, even though `tvTitle` reads `tv_subtitle` and `tvValue` reads `tv_title`. Renaming them would ripple into callers, and this change is about lookup stability, not naming. The `id` variable has to get the same constant as the lookup so the missing-view message still names the right view. Other binding classes with hardcoded IDs and layout numbers need the same treatment. A test should inflate the card layout, bind it, and check that each field is non-null and is the expected view.